AiOnboardingItem does not compile as it stands. It types its messages field as FlowCollectorList, defaults it by wrapping EmptyItems.INSTANCE, and calls a RuntimeChecks helper for null-parameter checks and equality. On top of that, the four-argument constructor runs a statement before super(). The class should build and keep the same behaviour: messages form a plain list, the three-argument form defaults to an empty list, null is rejected, and equality still compares the messages.

Today the class stores messagesRes as a FlowCollectorList. The three-argument constructor passes in a new FlowCollectorList that wraps EmptyItems.INSTANCE. The four-argument constructor calls RuntimeChecks.checkNotNullParameter and only then calls super(), which Java rejects, since a constructor call has to come first. equals uses RuntimeChecks.areEqual for the messages comparison. The names FlowCollectorList, EmptyItems and RuntimeChecks are unclear, and I don't think they map to anything meaningful here. What the code plainly intends is a list of message resources, with an empty one as the default, plus the usual Kotlin intrinsics.

So I'll type the field and the constructor parameter as java.util.List, and the default becomes Collections.emptyList(). I'll switch both helper calls to kotlin.jvm.internal.Intrinsics, keeping the "messagesRes" parameter name in the null check. I'll drop the explicit super() because the implicit Object constructor is enough. Call sites that pass or read a FlowCollectorList probably need a look next, and so do hashCode and toString if they touch the field. Tests should check three things: the three-argument form gives an empty list, a null list throws, and two items are equal only when all resource ids and messages match.